TransportRequest still depends on SerializerDataBuilder and its nested SerializerData, but that builder's role has moved into com.bytedance.rpc.RequestBuilder. The transport request should use RequestBuilder's SerializerData and default converter, so it stays consistent with the rest of the RPC package.

Today TransportRequest imports SerializerDataBuilder and SerializerDataBuilder.SerializerData. The nested builder's constructor seeds its converter field with a fresh SerializerDataBuilder().build(), so build() can read queries even if setConverter is never called. The serializer data now comes from com.bytedance.rpc.RequestBuilder, so both the import and the default converter have to point there. The nested builder class here is itself called RequestBuilder, so a plain import of com.bytedance.rpc.RequestBuilder would clash with it. I import only the nested SerializerData type and write the outer class fully qualified at the single place it is constructed. Renaming the local builder is the other option, but that would break its callers.

setConverter keeps taking SerializerData by its short name, so callers that already pass the moved type should still compile. Any other place that still names SerializerDataBuilder probably needs the same update. A test should build a TransportRequest without ever calling setConverter and check that the default converter is non-null and that its queries can be read.